The map's list pages (places and people) cannot be fed the map's connect data or asked for their rows through their page contracts. Callers instead reach into a `connectData` field on each view model directly. Each page should accept the map's users and places and expose its rows through its contract, so the list shows the right entries.

Today `MapListPlacesViewModel` derives its `items` from a `places` stream, and a state subject goes to ERROR on failure. The callback that hands it connect data writes to `viewModel.connectData` directly. The people view model is wired the same way. The connect data type also still comes from the old `org.syvatra.domain.connect.model.ConnectData`, while the rest of the map now works with `UserSummary`. I alias `UserSummary` as `ConnectData` so the signatures read the same. I add `setConnectData`, which pushes the list into `places`, and I override `getPlaces()` to return `items`. This satisfies the list contract without adding another stream.

Routing writes through a method rather than exposing the subject keeps the storage private. The callback in `SetConnectDataFunction` then calls `setConnectData`, and the people side mirrors this with `getPeople()`. The places mapping probably keeps only place entries and drops users. A test should feed mixed users and places and check that only the place rows come out of `getPlaces()`. It should also check that a failing source sets the state to ERROR.